The edit-profile screen sends changes the user never made, and it refuses a change the user did make. Opening the screen and pressing submit without touching anything sends a sex change, so the "未修改任何信息" notice never appears. A field that is edited and then set back, or that was compared before a later check failed, is still sent on the next submit. Submitting after the profile failed to load crashes. Picking only a new avatar is reported as "nothing changed". The avatar picker also offers non-image media. Only real differences from the loaded profile should be sent.

Today the sex radio group's change listener writes "sex" and "isChangedSex" into `param` every time the checked button changes. When the loaded profile is applied, `sexRadioGroup.check(R.id.sex_man)` (or the girl button) fires that listener once the listener is attached. The entries then land in `param` before the user does anything. The later `param.size() <= 0` test never passes, so an untouched form always goes out with isChangedSex set to 1. On top of that, `param` is never cleared between submits. The avatar, nickname, sex, age, city and native-place checks run in a fixed order and stop at the first failure with a toast. Whatever was compared and put in before that failure stays, and so does a value the user later reverts.

For sex, the listener compares the chosen code with `mUserInfo.getSex()`. If they match, it removes both keys, and if not, it puts them. The programmatic check at load time then leaves `param` clean. Choosing the other sex and switching back also ends with nothing sent. The listener does not know about unknown checkedIds, and in that case it keeps the previous `sex`. That is fine, because the comparison uses whatever value results. If `mUserInfo` is null when the listener runs, I still put the entries. I could recompute sex at submit time from the radio group, but the listener already owns that state. So I keep it there, and at the start of each submit I trim `param` with `keySet().retainAll` down to just "sex" and "isChangedSex". Every other field is then compared afresh against the loaded profile. Clearing the whole map would instead lose a real sex change, since nothing at submit time rebuilds it.

Submit reads `mUserInfo` in its comparisons, for example `mUserInfo.getTourismPlan()`. If the profile request failed, those reads throw. I add an early guard after the double-click check that shows "个人资料未加载" and returns. There is nothing to diff against, and sending the form blind could overwrite the stored profile with partial data.

The "nothing changed" test also has to count a newly picked avatar. That choice is probably held in `paths` rather than in `param`, so the test becomes `param.size() <= 0 && paths == null`. I still need to check that `paths` stays null until an image has actually been picked and cropped. Otherwise the notice would never show again. The id is still added after this test, so it cannot make the form look changed by itself. Separately, the Matisse picker uses `MimeType.ofAll()`, which lets the user choose a video as an avatar. I switch it to `MimeType.ofImage()`, and I update the comment to say "image".

The stale comments near the load-time check, the listener and the submit checks need rewriting to match. Tests should pin down four things. Submitting an untouched profile shows "未修改任何信息". An edit followed by a failed validation, such as an emptied city, and then a revert, still shows that notice on the next submit. Submitting after the profile failed to load shows "个人资料未加载" instead of crashing, even with a new avatar and nickname entered. Ideally a further test checks that picking only a new avatar sends a request.